Every concrete request class (GET, POST, PUT, upload, and probably others) carries its own nearly identical copy of the callback-style `request(CallBack)` and `requestConstr(IGenericTypeWrapper, CallBack)`. Each copy checks for a lifecycle owner, reads the target type from the callback or wrapper, and subscribes a response observer, with or without lifecycle binding. The copies have already drifted. Some cast the lifecycle-bound result to a proxy type and others don't, and the comments differ. I want one shared behaviour for the callback form across all request types, so that a fix or change made in one place applies everywhere.

Right now `BaseRequest` declares both callback methods abstract, so every subclass has to implement them. In `GetRequest`, `PostRequest`, `PutRequest` and `UploadRequest` the bodies all follow the same steps. Each throws `IllegalArgumentException` with "未设置LifecycleOwner" when `mOwner` is null. Each takes the first generic type through `GenericTypeUtils.getFirstGenericType`, calls the type-based `request(Type)` or `requestConstr(Type)`, and subscribes a `ResponseObserver` built from `mOwner`, `mShowDefaultLoading`, `mLoadingView`, `mCancelable` and the callback. When `mIsBindLifecycle` is set, the subscription goes through `result.as(mOwner.bindLifecycle())`. The only real difference is cosmetic. GET and POST cast the `as(...)` result to `ObservableSubscribeProxy`, while PUT and upload rely on inference. Nothing about the logic depends on the HTTP verb; only the type-based overloads do.

So I'll make both callback methods concrete in `BaseRequest` and keep the type-based ones abstract as the real extension point. Instead of the unchecked cast, I'll write `mOwner.<T>bindLifecycle()` so the converter's type is explicit. I'll also write `this.<T, R>requestConstr(type)` to make R explicit, though the subclasses already get it inferred from the `Observable<R>` assignment target. The base class needs imports for `ResponseObserver` and `GenericTypeUtils`. Each subclass drops its override and the imports that become unused, such as `CallBack`, `ResponseObserver`, `GenericTypeUtils`, `IGenericTypeWrapper` and `ObservableSubscribeProxy` where present. Other `BaseRequest` subclasses, if any exist, still need a look to see whether they override these methods differently on purpose.

The edge cases stay the same. A missing owner must still throw before any request is built, so no network call starts. The unbound path must still subscribe directly, so the subscription lives until a terminal event. Tests should check three things. A null owner throws with that message and never calls the abstract `request(Type)`. The bound and unbound paths both deliver results to the callback. The type extracted from the callback or wrapper is the one passed to the abstract method, for every concrete request type.